Collection-sizing calls across the codebase go through a helper object with an opaque name, `gr0`. Call sites such as `ArrayList<Any?>(gr0.t0(nodes, 10))` in the reference utilities say nothing about where the helper lives or what it does, so readers have to chase it down each time. The goal is for every such call to refer to the same helper under a descriptive name, and for the behaviour to stay exactly as it is. This is a naming and readability cleanup with no change in what the code does.

In this file, every place that builds a list by mapping over another collection follows one pattern. It presizes an `ArrayList` with `gr0.t0(source, 10)`, then loops and adds one mapped element per source item. This happens for the prefixed keys, the essential and full node id lists, the matching ids, the visible row ids, the children mapped through `concatTrees`, and the merged children list. Judging by the arguments, `t0` probably returns the source's size when it is a collection and falls back to 10 otherwise. It only sets the initial capacity and does not change what ends up in the list.

The problem is only the name. `gr0` tells a reader nothing, and the same helper shows up in many other files: `CompositeValueHolder`, `AppHelpers`, `NoteSyncCoroutine`, `CompatApi`, `ReferenceSearch` and `DocumentViewportStore`. So the rename has to be consistent across the project. I am pointing all these call sites at `CollectionUtilsKt`. The `Kt` suffix is the name Java callers use for Kotlin file-level functions, which lets Java and Kotlin callers write the same thing. I am keeping the member name `t0` and its argument order, so each call site changes in only one token. Renaming the member as well would widen the change and make it harder to review. That can be a separate step. Alongside this, related helpers are getting similar names, such as `ArrayUtil.toCollection` and `ArrayUtil.joinToString`. Other opaque helpers in this file, like `fr0.w1`, `fr0.P0` and `StringUtils.H0`, stay as they are for now.

I also need to confirm that `CollectionUtilsKt` actually declares `t0` with the same signature and return type. `CompatApi` passes the result to `hg4.O`, so the return type has to keep matching there. Any remaining references to `gr0` elsewhere need a search. If nothing else uses it, the old name can go, but I'd rather build the project than assume.

Since behaviour must not change, the existing tests that cover these paths are what matter. Catalog filtering and essential-ancestor expansion, tree concatenation, and search hits should still produce the same lists in the same order. One focused test on `t0` should pin down two cases: a sized collection gives its size, and a non-collection iterable gives the default of 10.